The helper that turns a pixel count and a DPI into millimetres for size labels is named as if it converts the other way. That misleads anyone reading the call sites. Every caller, and the local variables in the custom-size action, should read as the pixels-to-millimetres conversion it really is. Output must not change.

AppUtils2.mmToPixels divides its integer argument by dpi/25.4 and adds 0.5 for rounding, so 10 at 254 dpi gives 1.0 before rounding. That is pixels to millimetres. Every caller I know of passes a width or height in pixels, and most append " mm" or "mm" to the result. One caller even carries a comment hedging "assuming mmToPixelsString converts pixels to millimetres". In AgainCustomSizeAction the locals mmToPixels and mmToPixels2 hold the millimetre width and height, which makes the display string hard to trust.

I'm fixing the naming, not the maths. I'm renaming mmToPixels and mmToPixelsString to say what they compute, renaming the locals to widthMm and heightMm, and dropping the hedging comment. The body, including the +0.5 and the int truncation, stays the same, so every label comes out as before. Because the old names go away, every call site has to move to the new names: the custom-size listener, the order view models, the adapters, the album fragment, and whatever else calls them. The compiler will catch any I miss. A test should pin down that 10 px at 254 dpi yields 1 and that about 413 px at 300 dpi gives about 35.